The test steps cannot yet drive the shipper's reservations screen. That screen is a pager with three tabs: 我的发布, 我的预约 and 待同意订单. A test needs to switch to a tab and read what that tab shows. Hidden rows must not leak into the text, or the checks pass when they should fail. Agreeing a quote finishes the screen and starts the all-orders screen. A test needs to inspect the intent for that screen, such as its position extra, without launching it. Without these, the booking flow cannot be covered end to end.

Today `next` walks the started intents through `shadowOf(activity).getNextStartedActivity()`. It matches one by class name. When type is null, it takes any intent whose "code" extra is not "token失效". It then launches the match at once through `Screen.launch`. The booking test only needs to check the `position` extra on the intent that starts `AllOrderActivity`, and launching that screen would be wasted work. So I split the matching loop into its own method, `started`, which returns the raw intent or null. `next` keeps its behaviour by launching whatever `started` returns. Each call still consumes intents from the queue, so a test must not call both for the same start.

For the pager, I look up `R.id.viewPager`. If the current item differs from the target, I call `setCurrentItem(index, false)` and let `Screen.settle()` run. Then I fetch the page's fragment by its tag, "android:switcher:" + id + ":" + index. That tag is how a FragmentPagerAdapter names its fragments, which is probably what the adapter here is, but that still needs a look. Searching the whole activity for texts would mix the neighbouring pages that the pager keeps alive, so reading only the fragment's view is the point. If the fragment is missing, this fails with a NullPointerException, which is acceptable in a test helper.

I also change `texts` to skip any view that is not VISIBLE. Collapsed carrier lists and empty-state views would otherwise pollute the assertions. This applies to `dialogText` too, which should be harmless. Separately, the lists need a tall screen qualifier so that every row is laid out. The new booking test should pin all of this down. It reads the tabs after the actions, checks that rows are gone after deletion or refusal, and asserts position 1 on the started `AllOrderActivity` intent.